The custom-event message builder finishes each protobuf builder with an opaque `j()` call instead of the standard `build()`. This makes the code hard to read and inconsistent with the neighbouring tracking code. Builder finalisation should use the readable protobuf API so maintainers can follow it.

In `MessageBuilder`, the custom event message is assembled from three nested builders. The `SdkInfo` builder, `Event.Custom` builder and `Event` builder are each finished with `j()`. Their results go into `setSdkInfo`, `setCustom` and `setEvent`. The name `j()` is unclear and says nothing about what it does. The surrounding calls already use readable names such as `putAllProperties`, `setName` and `setEvent`. Across the tracking code the same cleanup is happening: `TrackingController`, `PageviewSend`, `SessionPageviewSend` and `VersionChangeSend` are swapping single-letter setters and `j()` for `setId`, `setIdentity`, `hasIdentity`, `build()` and the like.

Here the fix is simply to call `build()` at the three sites. It assumes `j()` is the same builder finalisation, which I should confirm against the generated `TrackProtos` classes before relying on it. Nothing else in this block changes: the event name, the properties and the persistence step queued on the executor stay as they are. A test should check that a built custom-event message still carries the SDK info, the event name and the custom properties.